The detail pages (tour project, plastic project, guide, mall goods) each lay out their bottom action bar differently, so the main reserve or buy button and the small icon actions do not sit in the same places from page to page. I want one consistent bar: the main action first, then collect, then any chat and share icons, in a single row. On the tour project page, collect must still toggle the project's collection. Share must be harmless there because the page offers no sharing. Users should meet the same bar on every detail page.

The tour project page test today opens the activity inline. It logs in as user 7, stubs the travelproject and projectcommentlist replies, starts TourProjectInfoActivity with projectId 12, and waits for the travelproject call. Then it checks the shown name and price and that reserving opens TourReserveActivity. Nothing covers the bottom bar. As I move the detail pages onto one shared bar, with shared ids such as tv_info_bottom_reserve, iv_info_bottom_collect and iv_info_bottom_share, I need each page's test to pin down both the order and the behaviour.

I'll pull the setup into a private open() that returns the started activity, so the existing test and a new one share it. The new test first asserts with Screens.inRowBefore that reserve comes before collect and collect before share in one row. I'm checking the order in a row rather than exact pixel positions, because layout numbers under Robolectric are fragile. Then I stub modifyprojectcollection, tap collect, and assert the request carries project_id 12 and oper_type 1. That oper_type is probably what a not-yet-collected project sends, but the value comes from the stubbed detail reply, so it's worth a look. The tour page has no customer icon, unlike the plastic and guide pages, so the row check lists only three views. Tapping share there should simply do nothing and must not crash, and the test taps it to prove that.

The layout and each activity's click wiring have to change together. The other detail pages get matching tests. On the plastic and guide pages share should open the share window and chat should open ConversationActivity. On the goods page a fourth icon lists the publisher's goods, and collect flips the icon. Whether inRowBefore already exists on Screens, or needs writing alongside this, still needs checking.